When registration fails and the server's error body is empty, unreadable, or not valid JSON, the register screen either crashes on a null error or only logs the problem, and the user gets no feedback. Every failure should end in a visible message, with no crash.

The failure branch in RegisterActivity reads the error body and parses it with Gson into an ErrorResponse, then switches on error.getCode(). Codes 202 and 203 set inline errors on the username or email field, and anything else shows a toast. Gson can return null for an empty body, and then getCode() throws a NullPointerException. Malformed JSON throws JsonParseException, which the catch does not handle, because it only takes IOException. Even when an IOException is caught, the code just prints the stack trace, so the user sees nothing.

I'll guard the switch so that a null error falls to the default case, which shows the generic toast. I'll widen the catch to JsonParseException and show the same "注册失败，请重试！" toast there. The login, personal-center and change-password screens share this pattern, so they need the same fix. Tests should cover an empty body, a non-JSON body and a valid 202 response.